The formatting helper for numbers takes a parameter whose name, `decimal`, does not say that it is a count of digits after the point. It reads like a decimal value or a flag. Rename the parameter so its purpose is plain at call sites, and update every caller, including the activity-type formatters, so the project still builds.

Each `ActivityType` entry carries a `formatFunc` lambda that calls `formatPrice` with a named argument to set how many places to show. `WALK`, `RUN` and `RIDE` pass 2, and `STEP` passes 0 because steps are whole counts. The helper's parameter is being renamed to `decimalPlaces`. Kotlin named arguments are bound to the parameter name, so every call written as `decimal = ...` will stop compiling until it uses the new name. Here I only need to swap the argument name in the four lambdas. The values stay the same and so do the `distance ?: 0f` fallback and the rest of each entry. I could switch to positional arguments to avoid caring about the name, but that loses readability, which is the whole reason for the rename.

Other callers of `formatPrice` elsewhere in the project probably use the old name too, and I still need to search for them. Behaviour should not change. A test should pin down that `STEP` formats with no decimals, the other three types format with two, and a null distance formats as zero.